The customer location screen has three problems. If it opens without a customer, it goes on to build the UI and map anyway and then fails when it closes. The "current position" marker from a GPS fix appears offset from where the user actually is. And after the first fix centres the map on the user, the toggle button's label and the screen's internal state still describe the customer view. Each needs fixing.

`onCreate` calls `receiveBundle()` and then goes straight into `initUi()`, `initMap()` and `getCustMapIcon()`, so it probably fails when no customer arrived. I'll return early when `customer` is null. That leaves `mMapView` unset, and `onDestroy` calls `mMapView.onDestroy()` unconditionally, so that call needs a null guard too. Whatever else `onDestroy` or other lifecycle methods touch, such as `mBitmapDescriptor` (already null-checked) or anything set up in `initUi`, still needs a look for the same case. For position, `curPoint_` is built from the raw `bdl` latitude and longitude. I'll run them through `PositionUtil.gcj02_To_Bd09` and read the "lat" and "lot" entries it returns. That assumes the fixes are GCJ-02 while the map is BD-09, which I should confirm against the location client's configured coordinate type. If the client could simply be asked for BD-09 instead, that would avoid a second conversion path, but that lives in other code.

On the first GPS fix, the code calls `locationCenter(1)` but leaves `isCustLocation_` and `location_btn` alone. Later fixes compare the button text with `cust_location` to decide which view is showing, so they read stale state. I'll set `isCustLocation_` to false and the label to `cust_location` before centring. Tests should cover opening with no customer (no crash on create or destroy), the converted coordinates, and the label after the first fix.